The sound on/off flag in the Tower of Hanoi game is named `setValue`. That name says nothing about what the flag controls. Anyone reading the toggle logic, the menu rendering or the tests has to work out that it means "sound enabled". Give it a name that states its purpose.

Today `main` holds a boolean `setValue`, which starts as true. It is flipped in several places: the key handlers for GameMenu, GamePause and GameHighScore, the touch collision in `main`, and the sound item in `game`'s touch handling. Music playback checks it before calling `mp3player[i].start()`. The menu and pause drawing code also reads it to choose between the sound-on image and the other one. The flag only ever means sound is enabled, so I am renaming it to `soundOn`. This is a pure rename. Every toggle, default and check keeps its current logic.

Because `TowerOfHanoiTest` touches the field directly, it has to change in the same step, or it will not compile. Its setup forces the flag to true, and `job10SoundSwitchesInMenuAndPauseMenu` asserts it is false after tapping menu item 5 and true after tapping pause item 2. Those assertions should stay as they are, just pointed at `soundOn`, so the test still covers the toggle from both the menu and the pause screen. I should also search the project for any other reference to `setValue`.